The journey tab on the booking details page can show a voucher section and schedule voucher-expiry reminders, but it has no way of asking for the vouchers that belong to its own booking. So the section never appears from the journey tab's side, and eligible travellers miss the voucher and its reminders. The tab should be able to fetch the booking's vouchers and show the section when one exists. It should record voucher eligibility either way. It should schedule the expiry reminders once per booking and direction, only when local voucher notifications are enabled.

Today `JourneyTabViewModel` takes eight constructor arguments. It owns `_vouchers`, the voucher-section visibility and the alarm scheduling helpers, but it has no source of vouchers. Its generated `JourneyTabViewModel_Factory` holds eight providers. `get()` resolves them in a fixed order and passes them to `newInstance`, and `create` and the constructor mirror the same list. The factory's own comment says the two `Provider<String>` arguments must stay in the same order everywhere: `bdpPageSource` sixth and `bookingCompositeKey` eighth.

What's missing is a dependency. The view model needs a `VoucherRepository` so it can call `checkVoucherForBooking(bookingId)` itself. I'd rather inject the repository than have the fragment fetch vouchers and push them in. The view model already decides visibility, tracks eligibility and checks the cached booking/direction pair, so the fetch belongs next to that logic. Injection also keeps it replaceable in tests. The new `checkForVoucher` launches on `Dispatchers.IO` with the existing `handler`, so a failure goes to that handler's logging. It uses `postValue` because it is off the main thread.

I'm appending the repository as the ninth and last parameter in the view model, the factory constructor, `create`, `get()` and `newInstance`. Putting it anywhere else would shift `bookingCompositeKey`, and possibly `bdpPageSource`, out of the positions the comment pins. Both are `Provider<String>`, so a swap would compile and silently pass the wrong string. Appending leaves every existing argument where it is.

Edge cases in the new call are as follows. An empty voucher list still records eligibility, as false with an empty code and campaign name. Nothing is posted in that case, and the section stays as it was. When at least one voucher exists, the whole list is posted, but only the first voucher drives tracking and scheduling. Scheduling also needs `isVoucherLocalScheduledNotificationsEnabled()` to be true and the booking/direction pair not yet cached. The pair is added to the preference set after `checkIfInTimeRangeToScheduleNotifications`, so a repeat call does not reschedule. The call passes `false` to that helper, and what that flag means there still needs a look.

The rest of the chain has to change too. `BdpScopeViewModelFactory` needs a `voucherRepository` constructor parameter, which it passes as the last argument when it builds `JourneyTabViewModel`. Its generated factory needs a matching `Provider<VoucherRepository>` field, constructor argument and `get()` argument. Its `get()` comment states a count of providers, and that count probably needs updating. Whatever builds `BdpScopeViewModelFactory` must be able to supply a `VoucherRepository`, probably through a binding reachable from the booking-details scope; I still need to check that. Callers of `checkForVoucher` on the journey tab also have to be wired, and I still need to look at those.

The tests should pin down three things. First, `JourneyTabViewModel_Factory.get()` hands each provider's instance to the right position, with the repository ninth and the two strings unchanged. Second, for the view model with a fake repository and one voucher: the list is posted, visibility becomes true, eligibility is tracked as true, and reminders are scheduled and the pair cached only when the flag is on and the pair isn't cached. Third, with the pair already cached or the flag off, nothing is scheduled. With no vouchers, eligibility is tracked as false and nothing is posted. A repository that throws should not crash and should reach the handler.